The shared UI helper class is being tidied up, and several of its methods are getting clearer names. One of them resolves a theme attribute to a color. Callers in the tree adapter still use the old name, so the code will not build until they are updated. Item backgrounds and the highlight color must keep working.

The adapter resets the background of every visible child in `recyclerView` to the `colorItemBackground` theme attribute. In `highlightHolder` it colors the held item with `colorItemHighlight`. Both calls go through `UiUtils.resolveColor(activity, attr)`. Several methods of the helper class are being renamed. The attribute-to-color method is becoming `getAttrColor`, and the same method is also replacing `getThemeAttrColor`, which some callers used. Similar renames cover dark/sepia checks, keyboard hiding and query parsing. Any caller left on the old name stops compiling, so every call site needs updating, this file included.

This is a rename only. The arguments (activity context and attribute id) and the int color result stay as they are. I will update both sites here instead of keeping a deprecated alias, because that would leave two names for one thing. I still need to search the whole project for leftover `resolveColor` references. A test should check that normal and highlighted items still show the themed background and highlight colors.